The recipe article screen, and several other screens, bind their button clicks through a call whose name is unclear and says nothing about what it does. The code is hard to read and review, and it does not match the RxBinding library's documented click API. Screens should subscribe to click streams through the library's public, descriptively named entry point, with the same consistency everywhere. Every button should keep behaving as it does now: the same actions, the same filters (for example, no report can be sent for one's own recipe), and the same shared subscription lifecycle.

Right now the fragment's view setup wraps every clickable view in `com.jakewharton.rxbinding.a.a_2.a(...)`. This covers the user image and nickname, back, share, report send and report show, favorite, the "more" layout, and the three stamp buttons. Some of these streams go through a filter such as `NotMineFilter`, `RepeatStampFilter`, `EasyStampFilter` or `SavingStampFilter`. Each then subscribes an action object that holds the fragment, and the result is added to `subscriptions` so that everything ends together in onDestroy. `bindRecipeClick` follows the same pattern for related and other recipe views, using `ArticleOpenAction`.

The trouble is the identifier itself. `a.a_2.a` is an unclear name, so a reader cannot tell from the call that it produces a click Observable. It also does not match the RxBinding API the rest of the team would expect. The same opaque form shows up elsewhere. HomeFragment calls `RxView.a(...)` and takes a `com.jakewharton.rxbinding.b.a_2` event whose index comes from `b()`. The fix I want is uniform: call `RxView.clicks(view)` from `com.jakewharton.rxbinding.view`, and use `AdapterViewItemClickEvent.position()` for the adapter item click.

I'll keep the call fully qualified, the way the current calls are. Switching to an import would be tidier, but it touches the import block in every file and makes the change noisier for no behavioural gain. I also considered rewriting these as plain `setOnClickListener` calls. That would drop the filter-then-subscribe chains and the single `subscriptions` composite that onDestroy relies on, so it would change behaviour rather than just naming. A one-for-one swap of the entry point keeps each chain intact.

I need to check that nothing else moves. The `.filter(new NotMineFilter(this))` step has to stay in front of `SendReportAction`. Together with the unclickable state set in bindStamps, it keeps reports for one's own recipe from going out, and the comment above it should stay accurate. Any `findViewById` that might return null behaves the same under both calls only if the library treats null the same way in both, and I still need to confirm that. `bindRecipeClick` can run many times, adding a new subscription each time. That growth is unchanged here, but I should keep it in mind.

The same swap is needed in CategoryTopFragment, RecipeReportListActivity, RecipeReportPostActivity, UserStatusActivity, HomeActivity and HomeFragment, plus the other screens that use the opaque call. In HomeFragment, `showItemClick` changes its parameter type, so the `HomeView` interface and whatever presenter emits these events probably need the matching signature. `presenter.bindClicks` should be checked too. The project's RxBinding dependency has to actually expose `RxView.clicks` and `AdapterViewItemClickEvent`, or nothing will compile.

The first check is that the module builds with no remaining references to the old names. Beyond that, a test should confirm that clicking each bound view in this fragment fires its own action, especially back, share, favorite and the three stamps. It should also confirm that a report click on one's own recipe is filtered out while one on someone else's recipe reaches `SendReportAction`, and that tapping a related recipe opens it with the right id and tracking string. On the home screen, a test should check that tapping a hot-trend item uses the tapped position. Finally, after onDestroy, further clicks should trigger nothing.